When the "use my location" address lookup fails, nothing reaches the screen. The error is only logged, so the user is left waiting with no feedback. The failure should be reported to the screen so it can react. The lookup code also needs to build the address in the current valid-address state shape.

Right now the load action sets the state to LocationLookupIdle and then starts the lookup in viewModelScope. It does this by passing a LocationFetchCoroutine object, built with context, the view model and a null, as the launch block. That form is unclear and hard to follow. I'd rather call the suspend lookup, fetchLocation(context, viewModel), directly from a plain launch lambda. It still runs in viewModelScope, so it is still cancelled with the view model and not the fragment. The import changes to match.

The real bug is in the lookup's catch block. There, AddressLocationViewModel.LocationState.LocationFailed is only evaluated as a bare expression, so nothing is sent. It should go through viewModel.effects.trySend, the same way the success path sends Location. The success path must also build AddressInputState.ValidState using address1, address2, zipCode and codeCountry, since the data class is now called ValidState. On both paths the state still ends at LocationLookupDone.

A test should check two things. A failing lookup emits LocationFailed on effects and leaves the state at LocationLookupDone. A successful lookup maps line, postal code and state into the right ValidState fields.